The bind-device screen rejects any MAC that, with colons dropped and upper-cased, is not exactly twelve hex digits, and it shows its own toast. The server is the one that decides what a valid reader MAC is, and it already refuses a malformed one with its own message. The screen should pass the normalised MAC to the server and let the server's answer stand, so the two checks cannot drift apart.

Right now the click listener in BindDeviceActivity strips the colons from the input and upper-cases it. It then checks the result against [0-9A-F]{12}, and on a mismatch it shows "请输入12位蓝牙MAC地址" and returns before doBindDevice runs. This duplicates a rule the server owns. I'm removing the check and calling doBindDevice directly with the normalised string. I'm keeping the normalisation because the stored value is the colon-free upper-case form. A malformed MAC now reaches the server. Its refusal message should be shown by doBindDevice's failure path, which I still need to confirm. I'm also updating the class comment so it no longer promises twelve hex digits.

In MoneyRulesTest, bindDeviceTakesOnlyAMacAndTheAccountKeepsIt asserts the local toast for "12:34", so it would break. I'm renaming it to bindDeviceSendsTheMacAndTheAccountKeepsIt and dropping that step. It should still set "aa:bb:cc:dd:ee:0f", wait for the activity to finish, and check that getUserInfo returns bluetooth_mac "AABBCCDDEE0F". A separate test of the server's refusal message would be worth adding later.